The checkbox field in our option dialogs greys out the controls attached to it while it is unchecked, so disabled options clutter the dialog. The checkbox should work like an expander instead: its section's controls appear only while it is checked and are hidden otherwise.

Today CheckBoxField keeps a list of dependent controls. When one is added, and whenever the selection changes, a static setEnabled helper enables or disables it. For a Composite, the helper recurses into every child, because disabling a composite alone does not visibly grey its children. Unchecked sections stay on screen, disabled. I want them hidden. So add and onSelectionChanged will call control.setVisible with the checked state, and the recursive helper goes away. Hiding a composite hides its children, so no walk is needed.

Hidden controls may still take up layout space. Whether the layouts here exclude them, or need a relayout after toggling, still needs a look. The Composite import may end up unused. The class comment should describe the new expand behaviour. A test should pin down that dependents are hidden when added to an unchecked box, shown when it is checked, and hidden again when it is unchecked.